The font class is named GameFont, which says only where it is used, not what it is. It holds preloaded text faces (fontLarge, fontInfo, fontMenu, fontBold, fontItalic) that draw, measure and wrap text. The name should say it is a bitmap font so readers know what kind of object it is. The rename should touch every reference, including MessageBox's wrapping and layout and Unit's font table. It must not change any behaviour: line wrapping, box height and text placement must stay exactly as they are.

MessageBox uses GameFont.fontLarge in three places. When it builds its text it wraps it with wrapText against the screen width minus the indented margins. It grows boxHeight from lines.length times getHeight once the line count reaches intTable[12]. In render it centres the lines vertically and draws each one at halfWidth, advancing by getHeight. Unit fills dgTable with four of the static faces and types it as an array of that class. Its comment also names the class, to explain the class-initialization and reference-capture behaviour.

I will rename the class itself and leave the field names alone, because the faces are what callers really care about. Keeping a GameFont alias or subclass would leave two names for one thing, so I will point every reference straight at BitmapFont instead. In MessageBox that means the five uses of fontLarge. In Unit it means the field type, the array creation, the four assignments and the prose in the comment, so the comment stays accurate. Other callers probably exist across the project, and I still need to check them with a full search rather than assume.

The edge cases are about keeping things the same. Unit's comment notes that reading the class's fields triggers its initialization. It also notes that dgTable keeps whatever references exist at that moment. A rename keeps that ordering as long as the static initializer moves across unchanged. A test should show that MessageBox produces the same wrapped lines and box height for a given text, and that dgTable's slots still hold the same font instances as the static fields.